Two actions on the test-support class `Phone` fail with `IllegalStateException` when nothing is there to act on: granting a permission when none is pending, and supplying a picture when no app asks for one. Both should throw `IllegalArgumentException` instead, so callers and tests see one consistent exception type for these "nothing to act on" failures.

In `Phone`, the permission-granting path takes the top activity via `requireCurrent()` and reads `shadowOf(top).getLastRequestedPermission()`. If that is null, or is the same request already stored in `asked`, it throws `IllegalStateException("No permission is asked")`. The picture path settles and returns `this` when it finds a matching request. Otherwise it falls through to `IllegalStateException("No app asks for a picture")`. I want both of these to be `IllegalArgumentException`, keeping the messages exactly as they are. The two conditions stay as they are too, including the case where the same permission request is seen twice.

Only the exception type changes. `requireCurrent()` may throw its own exception, and I leave that alone here. This is a visible behaviour change, so I still need to check other places that catch or expect `IllegalStateException` from these two methods. Tests should pin down the new type and the unchanged message for three cases: no pending permission request, a repeated request, and no picture request.